In the main screen's left menu, tapping the item at position 6 does nothing; it has no handler, so users cannot reach the payment screen from the menu. Tapping that item should open the payment screen, the same way the neighbouring items open their screens, so the menu behaves consistently.

The onLeftMenuItem switch in MainActivity handles positions by the order that setMenu builds. Case 5 opens PromotionActivity and case 7 opens SettingsActivity, but there is no case 6. Tapping that entry falls through and nothing happens, which the Javadoc even admits. The menu entry already exists; what is missing is the handler. The fix is a case 6 that calls goActivity with a new PaymentActivity, followed by a break, matching how case 5 is written. I also need to drop the sentence in the comment that says position 6 does nothing.

Items 1 to 4 are gated on an exact role match. I'm not adding a role check here, because neighbouring cases 5 and 7 open without one. PaymentActivity lives in the leftmenu package and needs an import. I should check that it exists and is declared in the manifest, and that setMenu really puts the payment label at index 6. A test should check that tapping position 6 launches PaymentActivity, and that positions 5 and 7 still open their own screens.